The render tree is hard to follow because several of its core types still go by opaque names: the base node, the group or canvas container, the pen, the line and the hyperlink. Anyone reading a visitor such as the one that draws a render tree onto a DrawingSurface has to guess what each parameter is. These types should carry descriptive names consistent with their already-named siblings, such as RenderPath, RenderPicture and RenderColor, across every visitor and helper that uses them. Behaviour must not change: drawing, scaling, blurring and page flipping should produce the same output as before.

This visitor extends RenderTreeVisitor. Its public entry points take a node of type sprniA: one computes a scale from a size and a bounding box, one returns a scaled device size, and one renders straight onto a DrawingSurface. It also overrides the group enter and exit callbacks, which take sprsPb and save or restore node state. It handles lines through sprqrb and builds a sprqXb pen from a node before converting it with sprqYb.spr__. Figure segments are cast to sprniA and then tested against sprlpb. Each of these types has a meaningful role, but its name gives no hint of it. Nearby types are already named RenderPath, RenderPicture and RenderColor, so the unclear ones stand out.

My plan is a pure rename: sprniA becomes RenderNode, sprsPb becomes RenderCanvas, sprqXb becomes RenderPen, sprqrb becomes RenderLine, and sprrrb becomes RenderHyperlink. A rename keeps call sites and runtime behaviour the same. I considered adding wrapper types or aliases, but that would only add a second name per concept and leave the old one in circulation. The visitor's overrides have to match the base signatures exactly. Otherwise the @Override methods spr___4 and spr___65 stop overriding and the compile fails, or worse, a method quietly stops being dispatched. So RenderTreeVisitor and every subclass have to move together: the blur visitor, the scaling visitor and PageYFlipper, along with the text-layout helper that holds many canvas fields.

I am leaving these alone: sprlpb, sprEfC, sprqYb, and the string lookups used for exception messages. Field accesses such as line.spr___3 and node.spr___11() keep their names. Casts from raw Iterator results also need updating, because a stale cast to the old type would no longer compile. Reflection-style calls such as sprwqB.spr___24(..., RenderCanvas.class) must use the new class literal too.

For testing, the main guard is that the whole project compiles with no leftover references to the old names. Beyond that, a rendering regression should compare output before and after for a workbook containing lines, groups, pens and hyperlinks, and expect identical results. Blur and page-flip output should be included in that comparison as well.